FilterInput's field-by-field equality, like similar value classes and fragment code in the app, relies on a helper from com.google.firebase.messaging with an unclear name, j_2.d. That ties our model and viewmodel code to a messaging library it has nothing to do with. Equality and null checks should use the standard Kotlin runtime helpers, and how equality behaves must not change.

FilterInput.equals compares listId, listType, offset, endOffset, query, categoryNames and displayProperties one at a time, and each comparison goes through j_2.d from the messaging package. j_2.d is probably a null-tolerant equality check, and it is reached only through that unrelated import. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It states the intent, already sits on the classpath, and matches what the same pattern uses elsewhere. I am not writing out explicit null-safe comparisons by hand, because that would make equals longer and stop it matching the other value classes. The field order and early returns stay as they are.

The same swap has to happen wherever j_2 is used. ListInput, ItemListFragment and ItemContainer use j_2.d for equality, j_2.o for parameter null checks (which become checkNotNullParameter) and j_2.w0 for uninitialized properties (which becomes throwUninitializedPropertyAccessException). The remaining files still need a look. A test should pin down that two FilterInputs with equal fields, including null fields and equal but separate categoryNames lists, are equal. It should also check that a difference in any single field makes them unequal, and that the early-return check in ItemListFragment still behaves the same.